The goods detail screen is hard to read and maintain because it depends on several identifiers whose names carry no meaning. The nullability annotation on the SKU dialog callbacks is `h0`, the logging helper is a class called `d`, and the application-wide flag it logs is `BaseApplication.b_3`. Anyone reading the SKU callbacks or the debug output has to guess what these mean. The screen should use the descriptive names the shared library exposes for the same things, matching its sibling detail screens, with no change in what the screen does at runtime.

Right now this activity imports `androidx.annotation.h0` and puts it on the `sku` parameter of `onSelected` and `onConfirmed` in the `SkuSelectDialog.SkuSelectListener` it hands to the dialog. It logs through `me.goldze.mvvmhabit.utils.d.d(...)` in `initData` and in the login-state `BroadcastReceiver`, and it reads `BaseApplication.b_3` for a debug line. None of these names say what they are. That is the whole problem: the behaviour is fine, but the reader can't tell that `h0` marks a nullable parameter or that `d` is the library's log utility.

The fix is to point these references at the descriptive names. That means `androidx.annotation.Nullable`, `me.goldze.mvvmhabit.utils.KLog`, and `BaseApplication.isMallHomeOpened`. The same cryptic names show up in the medicine and western-medicine detail activities and in `GoodsDirectoryViewModel2`, and those move together. The names have to agree across the project or it won't compile, so I'm doing a consistent rename across the callers rather than adding local aliases or wrappers here. A wrapper would just hide the bad name one level deeper. The log tags and message strings stay as they are, so the logcat output reads the same.

Marking `sku` as `@Nullable` is accurate for `onConfirmed`, which already handles `sku == null` by sending spec id 0. `onSelected`, though, calls `sku.getId()` without a check. With the clearer annotation, a lint or IDE warning is likely to appear there. I'm not changing that logic in this task, because the goal is a rename with identical behaviour. Still, the warning is worth noting for whoever picks up the dialog contract next.

Beyond the files that change together, I still need to check every other reference to `b_3`, `d`, and `h0` across the project, including the library's own definitions, so nothing is left pointing at a name that no longer exists. A test should pin down behaviour, not names. It should cover three things. The receiver still refreshes the detail only when the `loginStateChanged` extra is 1. `onConfirmed` with a null sku still sends spec id 0. The build compiles cleanly with all references resolved.